The config property that holds the server's "paylog" flag is named PLAYLOG, as if it were about play logs, not payment logs. The misleading name invites misuse and confusion. Rename the accessors and field to match what the value really is, with no change in behaviour.

Today YYJBar parses the config response and stores the value of the "paylog" JSON key through setPLAYLOG. Later, when it builds the bar's button list, it checks getPLAYLOG()==1 before adding the "p" entry. The data is right, but the name is wrong: anyone reading ConfigInfo would think it controls something about play logging. The fix is a plain rename of the ConfigInfo field and its getter and setter to PAYLOG, so the name matches the JSON key it comes from. Both call sites in YYJBar have to be updated in the same step.

I am not adding a deprecated alias. Keeping getPLAYLOG around would keep the confusing name alive, and a clean rename lets the compiler flag any other callers. I still need to search the project for other uses of the old accessors. Behaviour should not change: the same key is parsed, and the same ==1 check decides whether "p" appears. A test can pin this down by parsing a config with paylog set to 1 and then to 0, and asserting that the "p" entry appears or is absent.